Code that implements or holds an MVVMView keeps repeating the same lookups: casting to View for a Context, turning that into an Activity, fetching the bound view model, checking whether it is attached, and reading the extension id from the MVVM context. There is also no simple way to run something once the view model attaches. I want these available directly on any MVVMView, callable from both Kotlin and Java without name clashes. Each should behave predictably when no view model or context exists yet.

Today the MVVMView interface only declares viewModelType and callbacks such as onViewModelVisibilityChanged. Anything else a caller needs is assembled at each call site. Callers cast to View, unwrap the Context with asActivity, call getMvvmContext or getMvvmContextOrNull, and then reach into the view-model lifecycle. I want these as top-level extensions on MVVMView<*> and MVVMView<T>, not as new interface members. Extensions leave every existing implementer, including Java ones, untouched, and they can delegate to helpers that already exist, such as getViewModelOf, viewModelOrNull and getMvvmContext.

The viewModel and activity conveniences each come both as a property and as an explicit getter function, so the JVM signatures would collide. The viewModel property's getter and getViewModel() would clash, and so would activity and getActivity(). So the functions get @JvmName("viewModelOf") and @JvmName("activityOf"). The failure modes are deliberate and should be documented by behaviour. The context property casts this to View, so a non-View implementer fails there. activity uses !!, so a non-activity context throws. extensionId goes through getMvvmContext, which probably throws when no context tag is set. isViewModelAttached, by contrast, uses the OrNull path and simply answers false when anything is missing.

doOnAttach runs the action right away if the view model is already attached. Otherwise it registers a LifecycleCallback that runs the action and removes itself on the first onAttached. If no view model exists, it does nothing. I still need to check that StatefulViewModel tolerates a listener removing itself during dispatch. Tests should pin three things for doOnAttach: it runs immediately when attached, it runs exactly once across repeated attaches, and it is silent without a view model. They should also check that isViewModelAttached is false with no MVVM context.